When the server sends back a group, storing it locally can lose information. If the group has no server id yet, the local row isn't matched. The server also sends no change time, so the stored last-change time gets wiped. Matching should still work without a server id, and the existing change time should be kept.

Right now addGroupFromServer looks up an existing row only through group.id with getGroupById. When id is null, existing stays null. The localId carry-over then never happens, and insertGroup may write a duplicate instead of updating the row we already have. Falling back to getGroupByLocalId(group.localId) when the id lookup finds nothing covers that case. The server payload also arrives with lastChange at 0 because the server doesn't send a time. Writing it straight through replaces the real local timestamp, which probably breaks ordering or sync comparisons.

I only copy existing.lastChange when the incoming value is exactly 0, so a real value is never overridden. If localId is 0 and there is no id, the fallback lookup probably finds nothing, which is fine. Tests should check three things: a group with a null id updates the row matched by localId, a 0 lastChange keeps the stored value, and a nonzero lastChange is written as given.